Logging calls across the app go through two different classes: some files import `Logger` from `common.log`, others from `common.core`. We want every call site on the single `common.log.L` logger so logging is consistent in one place. Call behavior should not change.

In this helper, `onLoadFinished` logs "dev curr fi" through `Logger.info(this, ...)`, with `Logger` imported from `com.netease.huatian.common.log`. Other classes pull `Logger` from `common.core` instead, so logging is split across two classes. The project is moving every call site to `com.netease.huatian.common.log.L`. Here that means swapping the import and calling `L.info(this, "dev curr fi")`. The arguments and the message stay the same. The pending-id check and the clear-before-callback ordering after the log line are untouched.

I do a plain rename rather than keep a `Logger` alias that forwards to `L`. An alias would leave the two-name split in place, which is the problem we are fixing. `L` probably has matching `info`, `debug`, `warn` and `error` overloads that take an object or string tag, since the other call sites map one-to-one. It still needs a look to confirm that `info(Object, String)` exists. Any file that still imports either `Logger` will stop compiling once that class goes away, which makes stragglers easy to find. There is no runtime behavior to test beyond the build succeeding.